The drinks prize strip cannot be assembled from the prize card class. A screen that lays out several prize cards in a row has no way to tell a card its position, receive its taps, set its width, or switch it between "prize ready to take" and "nothing left". Without these, the prize strip cannot size its cards or show which prizes can be claimed.

The prize item is a FrameLayout that implements IndexProvider. It already turns a percent into pixels between minValue and maxValue, and it returns -1 when it cannot. The class already has the fields the strip needs: `listener`, `index`, `badgeView`, `actionButton`. Nothing outside can set them, though, so the host building the strip cannot wire the card up. I'll add plain setters for the listener and index. I'll also add a width adjuster that keeps the height as it is. If the card has no layout params yet because it isn't attached, I'll create params with WRAP_CONTENT height. Otherwise I'll keep the existing params so their other values stay. That needs the ViewGroup import.

For state I want two explicit methods, not one boolean toggle. `setReceived` shows the badge and enables the button. `resetDefault` sets the badge to GONE and disables the button. Each one null-checks its view, the same defensive style ViewFactory.createPrizeItem uses on the card's views. A test should check that the two states flip badge visibility and button enabled-ness both ways. It should also check that adjustSize sets the width both on an unattached card and on one that already has params.